Some presenter code probably reads `view`, `api` and `apiService` on BasePresenter as plain fields, as Java callers would. Today these are ordinary Kotlin properties exposed only through getters, so that code does not build. Presenters need those three reachable as direct fields, with the same objects as now.

Right now BasePresenter takes `view` as a constructor `val` and creates `apiService` from `ApiClient.instance.retrofit`. `api` is a computed getter that returns `apiService`. On the JVM all three exist only as getter methods, so field-style access from subclasses or other callers fails. I want to mark `view` and `apiService` with @JvmField. @JvmField cannot go on a property with a custom getter, so `api` has to become a stored property initialised from `apiService`. Because `apiService` is declared above it, it is already set when `api` is initialised, so both hold the same ShopApi reference. `apiClient` and `shopApi` stay as getters, since nothing needs them as fields.

The catch is that the getters getView(), getApi() and getApiService() go away for Java callers. Any code that still calls them needs a check and probably a move to field access. Kotlin callers should be unaffected. This goes with related work elsewhere: some MainActivity state becomes public, `dialogHelper` becomes protected, and the empty onLaunchIntent overrides leave BaseActivity and BaseFragment. A test should check that `api` and `apiService` are the same instance, and that `view` is the instance passed to the constructor.